UPIOrderIDRequest is one shared instance, and every call to serverRequest overwrites its listener. If a new call starts while an earlier request is still in flight, the earlier reply reaches the newest caller. The reply for an order id should go back to the caller that asked for it.

Right now serverRequest assigns the requestListener field on the shared instance and passes `this` to CustomStringVolleyRequest as both the success listener and the error listener. Each call overwrites requestListener and paramsval, so when replies come back they go to whichever listener was set last, and crash reports show the latest URL. The fix is to build a fresh UPIOrderIDRequest from mContext for each call, copy the listener and paramsval onto it, and give that handler to the Volley request. I could queue calls or refuse overlapping ones, but a handler per request keeps the existing callback methods unchanged. The same approach is going into the other request classes.

The retry policy stays as it is, 300000 ms with zero retries, so an order id is never sent twice. I am still assigning the shared instance's requestListener and paramsval, so anything that reads those fields probably keeps working, but those reads need a look. The constructor most likely sets up session and mRequestQueue, so I should check that creating it per call is cheap. A test should start two overlapping requests and check that each reply reaches its own listener.